Product ids 24, 25, 26 and 21 appear as bare numbers wherever the app builds request params or chooses product-specific behaviour. Readers cannot tell which product a branch is for, and the numbers are easy to get wrong. Each product id should be referred to by a meaningful name, with behaviour unchanged.

In DomesticActivity, both getRequestParams and the second request builder put "pid" as the literal 24. Elsewhere, switches in BaseSmartPackageActivity, HomeFragment, PortfolioCardView and FinancingFragment branch on the same raw ids. FinancingFragment also branches on 21. The number 24 means the domestic product, but that meaning shows only in nearby names such as mDomestic, not in comments such as "Only pids 24, 25 and 26…". The mapping should sit in one place. I am putting named product-id constants on NativeJumpInfoBean, since that bean already carries the pid for native jumps, and using PRODUCT_DOMESTIC in both request builders here. I am not adding an enum: Java switch cases need compile-time constants, and the pid arrives as an int from getPid(), so int constants are the cleaner fit.

The value sent must stay exactly 24, so PRODUCT_DOMESTIC has to be a static final int equal to 24. If it is not, the server receives a different product and the back-test lookup changes. No new import should be needed here if NativeJumpInfoBean is already referenced in this file, but that is worth checking. A test should assert that the request params still contain pid 24. It should also check that each switch still maps 24, 25 and 26 to the same branch as before.